On the solo results screen, the click listener attached to the leaderboard button calls a static rematch helper instead of opening the leaderboard. Its comment also calls it a rematch button. Tapping leaderboard should show the leaderboard, and the listener's description and factory name should say plainly what it does.

Right now UserSoloRematchClickListener forwards each click to a static UserSoloGameResultsActivity.rematch(activity, view). The activity hands the listener to buttonLeaderboard, and the activity already has an onLeaderboardClick(View) that logs the Flurry event and opens the leaderboard. So the listener points at the wrong handler, and its doc comment points at the wrong button. The fix is for onClick to call onLeaderboardClick on the bound activity with the clicked view. I'm not keeping a static bridge method on the activity. onLeaderboardClick is currently private, so I relax it to package-private so the listener, which lives in the same package, can reach it.

The awkward lambdaFactory$ name becomes create. The activity already calls UserSoloRematchClickListener.create(this), so I rename the other listeners the same way: the share/play-again listener, the finish listener, the lobby item listener and the guest finish listener. Any remaining callers of lambdaFactory$ still need a check. A test should confirm that clicking the leaderboard button reaches onLeaderboardClick and no longer triggers a rematch.